The error-reporting helper's method names are vague: the method that reports a caught exception against a Nelo error code is called `logErrorWithCause`. Callers such as the clipboard bank parser should use a name that clearly says "report this exception". Reporting behaviour should stay the same.

In the clipboard bank parser, two failure paths report through `ErrorReporter4.logErrorWithCause`. The first is the inner catch that builds its tag from `KeyTable.getIntValue()` and `ReflectionHelper.decodeStringWithKey`. The second is the final report of `SENDMONEY_CLIPBOARD_PARSE_FAIL` with `tag` and `error`. The reporter's methods are being renamed across the project: exception reporting becomes `logException`, and the formatted-message variant becomes `logMessage`. So this file just switches both call sites to `logException`. The arguments stay the same: a tag, a `NeloThrowableEnum`, and the throwable.

I'm renaming instead of adding an alias so there is one clear entry point. That means every caller has to move in the same change, or the build breaks. The send-money callbacks, the favorite handlers and the Kaf log sender all need updating too. I also need to check that `ErrorReporter4` itself exposes the new names with the same signatures. A test should confirm that a parse failure still reports `SENDMONEY_CLIPBOARD_PARSE_FAIL` with the original exception attached.